The dialogs that show a horizontal list of cards (the advisor screen, invite-friends, advisor hire, friend list and probably others on the same base dialog) keep their SnapScroller in a field called `pendingEffect`. The name suggests a queued visual effect, not the list widget that holds the cards, so code that builds the list, maps poll results to card indices or refreshes cards is hard to read and easy to misread. The field should be named for what it is, in every dialog that uses it, with no change to how any screen behaves.

In AdvisorScreen the field `pendingEffect` holds a SnapScroller. buildPanel creates it narrower than the body by 52, disables scaling, sizes it to the header, adds the header as an item and sets home index 5. The update path resets the items, adds a placeholder UserCard at index 0, then adds one card per qualifying friend with ids of 6 plus the running count. pollResult reads the focused index for case 5, maps other results with ret - 6, and checks the result against the item count. getItem casts whatever the scroller returns at an index to UserCard, and the refresh loop walks the count.

None of this is an "effect", pending or otherwise. A reader who sees `pendingEffect.getCount()` in the pollResult bounds check, or `pendingEffect.getFocusedIndex()`, has to work out that it is the card list. AdvisorScreen, InviteFriendsScreen, AdvisorHireScreen and FriendListScreen all assign and use the field without declaring it, so it is probably declared once on BaseDialog and inherited. That means the name has to be fixed where it is declared, and every subclass has to follow.

I considered smaller fixes. A per-class getter or local alias would leave the misleading name on the base field and add a second way to reach the same object. Each dialog could declare its own field, but that would shadow the shared one and risk two fields pointing at different things. A straight rename to `scroller` across the declaration and every use keeps exactly one field. Every call and argument stays the same, so behaviour cannot drift. I will keep this pass a pure rename and change no logic. Anything odd I notice in the list-building code, such as the relayout flag depending on the last source entry, I will note and handle on its own.

The risky part is name clashes. If any subclass already has a local variable, parameter or field called `scroller`, the rename would quietly bind to the wrong thing or fail to compile, so I need to search every BaseDialog subclass for that name first. Missing a reference is less of a danger, because once the base field is renamed, any leftover `pendingEffect` will fail to compile. I still need to check for string-based lookups and for comments that mention the old name. The AdvisorScreen comments talk about "the list" and do not use the field name, so they can stay as they are.

Beyond AdvisorScreen, the work covers the declaration in the base class, InviteFriendsScreen (paging, the avatar fetch, the publish path), AdvisorHireScreen (toSlotIndex, panel construction, dispose, focusFirst) and FriendListScreen (both population paths). I also need to cover any other dialog that still uses the old name, which a full build will reveal.

Since nothing should behave differently, the tests should pin down behaviour. After the list is rebuilt, index 0 is the placeholder card. Friend cards get ids of 6 plus their position. A poll result of 6 + k resolves to card k only when k is below the count, and case 5 uses the focused index. In InviteFriendsScreen, results of 6 and above still map to the right card for the wall post. A clean build of every BaseDialog subclass is the basic check that no reference was missed.